The publish form and the edit form misbehave in several ways. Both accept a partly blank form and send it to the server, because the "请填写完整信息" check only fires when every field is empty. Tapping province or district before the region list arrives can crash. On the edit form, a server refusal still closes the form, success shows its toast twice, a network failure leaves the loading layer up for good, and re-picking a province can store the wrong city id. Each form should refuse incomplete input, survive a missing server, and close only on real success.

Today the submit handlers in both activities join their blank-field tests with &&. The "请填写完整信息" toast therefore shows only when title, phone and content are all empty and both region texts still read 请选择. A form with just the title blank goes straight to the server, which answers with its own "请填写标题". The existing test leans on that: it fills an empty title and expects the server's refusal. Once the checks are joined with ||, that step has to split in two. An empty title should get the local toast at once. A single space passes the local check, still reaches the server, and brings back the refusal toast while the loading layer closes. I want the same pair of steps on the edit form, and there the form must also stay open afterwards.

The edit form's Retrofit callback is the bigger problem. onResponse reads the body without parsing it, posts message 12 and finishes, so a refusal closes the form. The logger also posts 12 for every line that contains "msg", so a successful edit shows "修改成功" twice. onFailure is empty, so with no network the loading layer never goes away. My plan is to parse the code in onResponse and finish only on "1". The logger posts 12 only for a non-"1" code, and onFailure sets the network toast text and posts 12. I prefer this to moving all toasting into onResponse, because the logger is already where the server's message text is read. In the test I record ShadowToast.shownToastCount() before the successful submit. After a short settle I check that exactly one more toast has appeared, which pins the double toast.

The province dialog on the edit form sets city_id from city_id_list.get(z[0]). z[0] is the wheel's position, but the wheel lists provinces only, while city_id_list covers the full region list. Looking the picked name up in i_city_all_list fixes that. In the test I re-pick 广东 and wait for city_id to equal 440000000000. The publish form gets the same assertion after its province pick. Whether that form needs the same lookup fix still needs a look; the new assertion will tell me.

Both forms check city_name_list.size() and city_list.size() in their region tap handlers. If the region request never comes back, those lists are probably still null and the tap throws. Adding null guards means an early tap does nothing. A new test stops the stub server, opens both forms, and taps all four region buttons. It then restarts the server, adds a listing over HTTP, and opens fresh forms that load normally. Finally it stops the server again, submits both, and expects "当前网络不畅,请稍后再试", the loading layer gone, and neither form finishing. The publish form's failure path also needs checking so it raises that same toast. The server has to be restarted at the end so later tests get it back.

I also want to pin the payment flow's edges, since the || change makes the forms stricter and I don't want to disturb it. A second publish form is built from the same intent and then destroyed. A volume-up key press on the live form must not finish it. After WXPayEntryActivity.onResp, the live form finishes and starts MyReleaseFragment, while the destroyed one starts nothing. I'm pinning this behaviour rather than changing it.

Edge cases: the space-only title depends on the local check comparing raw text rather than trimmed text, which the publish form's equals("") does. The success path still relies on the logger leaving code "1" alone so that onResponse's 12 is the only toast.